In the shopping cart list, deleting the checked items can crash when some rows have never been touched, because those positions have no checked state recorded. Those rows should instead follow their saved shop_status. Scrolling also leaves rows showing the wrong controls: a normal item may lose its plus/minus buttons or show the sale label left over from a bargain item.

The delete loop walks every position up to getCount() and unboxes isCheckMap.get(i) directly. Any position without a map entry yields null and throws a NullPointerException. I could fill the map for every position up front, but that spreads the fix elsewhere. Reading the Boolean and falling back to the item's stored shop_status == 1 when it is null is local and matches what the row would show. The total loop sits inside a try/catch. There I test values.get(i) != null first, so rows with no value skip the map lookup entirely. I should still check whether a missing map entry with a non-null value reaches the catch and quietly drops that row from the total.

In getView, rows are recycled, and the bargain branch under shop_details probably hides txt_add and txt_dec and shows txt_sale. Nothing puts them back for the next item. So before any branching I set add and dec to visible and sale to gone, and let the bargain path override that. A test should delete with unvisited positions and check that only shop_status == 1 rows go. It should also scroll a bargain row into a normal row's slot and check the controls.